The bound view-model method reference used as a click handler sits in app.lazy.prefetch, a package about lazy prefetching that it has nothing to do with. Its callers also refer to it by inconsistent names. It should live under a function-related package with one consistent name so callers stay coherent.

In SwitchLambda the permission-settings handler is built as a MethodReferenceLambda from app.lazy.prefetch. It wraps updateViewModel::openPermissionSettings and is stored through the composer. It is rebuilt only when the view model changed or nothing was stored yet, and otherwise the stored one is reused. The class is a g2.g that implements Function0 and carries a variant field. At least one other file already imports the class as BoundFunctionReference from app.lazy.prefetch, so the naming is split. I am moving the class to app.function and naming it BoundFunctionReference there. I am also making it final, since nothing should subclass it.

The constructor arguments stay the same: arity, receiver, owner, name, signature, flags and variant. So this file only needs its import and the construction site updated, and the caching logic is untouched. Every other importer of the old package or the old name has to move too, and I still need to search for any I have not yet updated. A test should pin down that invoking the stored reference still calls openPermissionSettings on the view model.